The app-level remote state entry, which reports platform, app version, carrier, device and OS version, builds its JSON values through the in-house `json.JsonValues` helper. The serialization library already supplies the `JsonPrimitive` type these values are declared as, so the helper is an extra dependency we want this class to drop. The five keys, their string values, the APP entry type and the false flag must stay exactly as they are. There is also no test that pins down what this entry sends, and one should exist so that changes like this can be checked.

`addToRemoteState` sends five keys to the `RemoteStateDispatcher` through `RemoteStateExtensionsKt.addRemoteState`. Every call uses `RemoteStateEntryType.APP` and the flag false. The keys are platform (the literal "android"), app_version, carrier, device (manufacturer and model joined by one space) and os_version (the SDK level turned into a string with `String.valueOf`). Each value comes from `JsonValues.primitiveOf`, and the local `platform` is already typed as kotlinx `JsonPrimitive`. The only thing the helper adds is an indirection through a separate module.

The direct replacement is kotlinx's top-level `JsonPrimitive(String?)` factory. From Java it is reached as `JsonElementKt.JsonPrimitive`. I call it for all five values and swap the import, so nothing in this class depends on `json.JsonValues` any more. I am not writing a local wrapper, because that would just bring back the indirection I am removing. The os_version value keeps its explicit `String.valueOf` conversion. If I passed the int straight to the Number overload, the value would turn into a JSON number, and the comment there says it must stay a string. Whether `json.JsonValues` has other callers still needs a look before the helper itself can go.

One edge case is a null carrier or app version. The kotlinx factory turns a null String into `JsonNull`. I still need to check whether `primitiveOf` did the same, so that behaviour for a missing carrier does not change quietly. An empty carrier should come through as an empty string.

The test should use Robolectric with a plain `Application`, a capturing dispatcher and a fake `DeviceInfo` that reports "Acme", "X1" and SDK 35. It should check that exactly the five keys arrive with the contents "android", the app version, the carrier, "Acme X1" and "35". It should also check that every entry has type APP. Reading `content` from each `JsonPrimitive` compares the values as text but does not confirm they are strings, since a JSON number such as the OS version would also read "35". The test will call the entry's registration method, so I will confirm that name against how `KibaApplication` calls `addToRemoteState`.